The sample activity in this SDK demo has several readability problems that make it easy to misread. Two places that retry or start SDK initialization declare a local variable with the same name as the activity's `mApi` field, so readers may think the field is being reassigned when it is not. A button that switches between the test and production servers is held in a variable named as if it were an "about" button. `onConfigurationChanged` computes a value it never uses. The pay-result handler prefixes every message with a pointless empty-string concatenation. Clean these up without changing behaviour.

Right now the init click handler and the init-retry method each fetch an API instance from `GPApiFactory.getGPApi()` into a local named `mApi` and call `initSdk` on it with the app id, app key and `mInitObsv`. Because the class also has a field called `mApi`, the local shadows it. The existing comment says so: the field keeps whatever value the `getGPApiForMarshmellow` callback gave it. That comment is a warning written around a trap rather than a fix for it. Anyone who later drops the `IGPApi` type from that line would start overwriting the field without meaning to.

I want to keep the current semantics exactly. The field should not change here, and both sites should keep using a freshly fetched instance. So I'll rename the locals to `api`. The other option the code suggests is to use the field `mApi` directly. That would change which instance receives `initSdk`, and it would depend on the Marshmallow callback having already run. That is a behaviour change I don't want to make in a cleanup. Once the shadowing is gone the comment no longer describes anything real, so it goes too.

In the view setup, the button looked up by `eltator_view_reset_password_phone_verify` is the one marked "切换测服". Its label is built from `CheckList.isTest` to show whether the current server is test or production. Calling that variable `about` is simply wrong, so I'll rename it to `switchServer`. The lookup, the cast and the label text all stay the same, and the click listener on that view is already registered on the line above.

`onConfigurationChanged` reads `newConfig.orientation` into a local and then does nothing with it. I'll drop that line and keep the `super` call, so the override now only delegates. I'll leave the override itself in place for now, since deleting it is a separate decision.

In the pay-result switch, every case calls `show(MainActivity.this, ""+"...")`. Concatenating an empty string onto a string literal produces the same string, so removing the `""+` changes nothing at runtime. The `writeLog` messages, the case values and the `default` branch stay as they are. I'm not touching the other `show` call sites that build messages out of variables.

This is pure refactoring, so the check is that behaviour doesn't move. A test or manual pass should confirm three things. Tapping init when not in Wdj mode and not yet initialized still calls `initSdk` on the factory instance and leaves the `mApi` field unchanged. The retry path still increments `mInitCount`, logs and toasts the retry, and initializes again. The server-switch button still shows "测服" or "正服" to match `CheckList.isTest`. For the pay results, each error code should still produce the same toast text, for example code 4 shows "用户取消" and code 0 shows "succ". After the edit I'll also search the class for any other local that shadows `mApi`.